The settings screen has no test coverage for a push-limit window that begins and ends on the same day. Overnight windows are already checked for the next-day suffix. A same-day window like 08:00-08:30 should show without that suffix, both right after it is saved and when settings is opened again. That way a regression in the label or in persistence gets caught.

The existing test just above checks that a 22:00-07:30 window shows the settings_push_tomorrow suffix. Nothing checks the opposite case, where the end comes after the start. I'll add a Robolectric test. It opens SettingsActivity, clicks settings_push_limit_layout, and takes the latest AlertDialog from ShadowAlertDialog. It sets the timePicker_end picker to 8:30 and presses the positive button. Then it idles the main looper so any posted UI update has run. It leaves the start picker alone, which assumes the default start is 08:00. I should confirm that default in the activity or preferences before relying on it.

The test pins down the exact text "08:00-08:30" in push_limit_range_text, so there is no suffix and the zero-padding is checked. It then builds a second SettingsActivity and expects the same text. This shows the value was saved and is formatted the same way on load. No production code changes. If the test fails, the problem is in how the activity labels, saves or loads the window, or the default start is not 08:00.